SessionStore has two flags with vague names: one holds whether the network is connected, and the other marks that the commitments list needs reloading. Both are used across many screens. They should be named for what they mean so each caller's intent is clear and misuse is less likely.

In OpportunityDetailsActivity, after a commitment is created, changed or deleted, I call SessionStore.instance.setCachedFlag(true). CommitmentsActivity reads that flag in onResume to decide whether to fetch again, and clears it once a load is bound. The name "cached" points the wrong way, since the flag is set when the commitments are out of date. Its partner, enabledFlag, actually holds the result of AppUtils.isNetworkConnected. I'm renaming the pair to commitmentsChanged and networkConnected, including the accessors and the field comment. I'm not adding a wrapper or a new API, because only the meaning of the names changes.

Behavior stays the same. commitmentsChanged still starts null until it is first set, and networkConnected still starts false. Every caller needs updating: this activity, EditPastCommitmentActivity, CommitmentsActivity, SplashActivity, DrawerBaseActivity, and CommitmentJobsTest. That test should keep checking that a set flag triggers a reload on resume and ends up false afterward.